The checkin barcode view depends on the concrete `Toaster` class, so toast behaviour can't be swapped or stubbed. Other screens and tests already work against the `IToaster` interface. This view should take any toaster implementation so that it is consistent and easier to test.

Right now `CheckinBarcodeView` takes `Toaster` as a constructor parameter alongside `ISystemUtils` and `Activity`. Of its other collaborators, only `ISystemUtils` is an interface; `Activity` is a concrete Android class. Like `Activity`, the toaster is concrete: anything constructing this view has to hand it the real class. A test such as the chart presenter test can pass an anonymous `IToaster` with no-op `show` overloads, and that is what I want to allow here too. I'll switch the import and the constructor type to `IToaster` and leave the view's body alone, since it probably only calls `show` variants that the interface declares. That still needs a quick check.

The Dagger factory for this view has to follow. Its provider field, constructor, `create` and `newInstance` all need to use `IToaster`. The DI graph must also bind `IToaster` to the concrete implementation in the screen scope, or the build breaks. A test should build the view with a stub `IToaster` and confirm that a barcode error toast goes through it.